The chat views and the message provider compare message status, message type and trade operation against bare integers like 2, 0 and -1. This makes the code hard to read and easy to get wrong. Each comparison should use a shared named value so the meaning of every code is clear and defined in one place.

In ChatSendPriceView the bind step reads STATUS from the cursor. When it equals 2 it shows mSendResultText, and otherwise it hides it. Nothing in the file explains what 2 means. Other views carry comments such as "status 2 marks a message that failed to send", and ChatSendTextView has exactly that one. Those comments are the only link between the number and its meaning, and the same literal 2 also appears as a message type (goods) and as a trade reply (refuse). Mixing those up is easy. I'll compare against a status constant on IMMessage, IMMessage.STATUS_FAILED, and import IMMessage here. Keeping the constant on the message class, not local to each view, keeps the definition in one place.

Behaviour must not change. Both branches still set visibility, so a rebound row still clears an earlier failure marker. The constant must equal 2. The same swap is needed in the other send and receive views, the provider's type switch and the adapter, and leftover comments that name raw numbers should be reworded. A test should bind rows with status 2 and with some other status and check that the marker's visibility matches.